The class that holds the four player seats is named MahjongTable2. The name reads like a leftover duplicate of the table page and says nothing about what the class does. It should get a descriptive name that says it owns the seats, so readers stop confusing it with MahjongTablePage.

MahjongTablePage keeps a static `players` field typed as MahjongTable2. It creates one in its setup code and calls `attachTo(this)` on it. Many other classes reach the same object through `MahjongTable2.instance`: `seats[0].seatControl`, `resetTiles`, `showHint`, `addChild` and `removeChild`. They also use its static fields `hintLabel`, `lastTileMark` and `hoverMark`. The "2" suffix hides the class's job, which is to hold the seats and parent the tile widgets. I want to rename it to PlayerSeats. It is a pure rename, with no change to behaviour, fields or singleton access.

A rename only works if every reference moves at once. Besides this page, that means BlankTouchLayer, AccountLayer, SeatView, TableControls, MahjongHand and DraggableTile, including the Javadoc mentions in MahjongHand and DraggableTile. The class file itself also needs renaming. Other files probably reference it too, so a project-wide search is needed, including any string-based lookups. No new test is needed; a clean compile and the existing table flows passing should confirm nothing broke.